The web screen's download bridge opens any link a page passes it, whatever page is showing and whatever the link's scheme. It should only open ordinary web links, and only when our own home site is showing. Also, site links that already carry a query string get a second "?" before the token, which breaks them.

Right now the JavaScript interface's appurl builds an ACTION_VIEW intent from any string and starts it. That covers content URIs too, and any page loaded in the WebView can call it, including a third-party page reached by following a link. I'll record the URL in onPageStarted in a field. The bridge runs off the UI thread, so the field should be volatile. appurl then returns early unless that page is same-origin with the load URL, using the isSameOriginAsLoadUrl check the link handling already calls. It also returns unless the target scheme is http or https. The download host itself can differ, as with a separate download subdomain. I still need to check how the helper treats a null pageUrl before the first page starts. It should refuse.

For link handling, the current code appends "?" whenever the URL doesn't end with one, so "list?page=2" becomes "list?page=2?token=…". I'll use "?" when there's no query, "&" when there is one, and nothing extra when the URL already ends in "?". Tests should pin down the "page=2&token" case, an http download link opening from the home page, and a content URI being ignored. They should also check that nothing opens once an outside page has started.